The H264 decoder's frame callback has misleading parameter names. The first argument is the decoder id, but the interface calls it "decordId" and the AirPlay mirror layout calls it "presentationTimeUs" and names the planes buffer, buffer1 and buffer2. Readers can mistake the id for a timestamp. Clear names are wanted.

In H264Decoder, Draw receives a decoder id and three plane buffers. It passes that same id into onDataCallback, then hands the planes to the matching MyGlSurfaceView. The interface spells the id "decordId". In AirplayMirrorLayout, the anonymous H264DecoderCallback overrides onDataCallback with the first parameter named presentationTimeUs. That reads like a timestamp even though the value is the dataCallbacks key. The planes there are buffer, buffer1 and buffer2, which hides that they are y, u and v. Nothing in the layout uses the first argument, so the wrong name has never caused a failure, but it invites misuse.

I'll rename the parameter to decoderId throughout H264Decoder: Draw, the interface, addDataCallback and removeDataCallback. In the layout I'll use decoderId, y, u and v, and forward them unchanged to updateFrame. This only renames parameters, so behaviour doesn't change. Any other implementers of H264DecoderCallback probably deserve the same cleanup.